The null-check and equality helpers are currently called through the project's own `runtime.Checks` class. ModeCallback and the other listeners and callbacks should use the standard Kotlin runtime intrinsics instead. That keeps one source of truth for these checks and drops a needless local copy of them.

In ModeCallback's default branch, `Checks.checkNotNullParameter(mainActivity, "this$0")` guards the captured activity before a non-null `formError` is turned into a toast through `setToastError`. Mode 0 passes `formError` to `MainActivity.handleConsentFormError` without that guard. The only reason this file depends on `runtime.Checks` is that one call. The same helper is used in ConsentController, DownloadStatusListener, LanguageDialogListener, DialogButtonListener and RewardedAdLoadCallback. I'll point the import and the call at `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` signatures.

I'm swapping the whole class rather than wrapping `Intrinsics` inside `Checks`, because a wrapper would keep the duplicate alive. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to find every remaining use of `runtime.Checks` across the project before the class can go. The behavior should not change. A null activity should still throw, with "this$0" in the message. A null `formError` should still produce no toast. A test should pin down both cases, plus the mode-0 hand-off to `handleConsentFormError`.